The video row template (video_2 and video_4) looks up its play-mark view and sets the same play-mark drawable every time a row is bound, recycled rows included, even though that icon never changes. The play mark should come with the row itself, so binding only does the per-item work. Both row sizes must still show the play mark, the title and the length.

Today `getView` gets a holder from `AdapterUtils.getRowHolder` for `R.layout.template_base_type_video4`. It then runs `findViewById(R.id.img_video)` on `holder.mRoot`, casts the result to `ImageView` and calls `setImageResource(R.drawable.list_news_video)`. After that it sizes `holder.mImg` to 0.5625 for video_4 (`isBig`) and 0.4 for video_2. The play-mark lookup and drawable set happen on every bind, but the drawable is always the same, so the work is wasted. It also keeps the `ImageView` import alive only for this one cast. I could cache the view in `RowViewHolder`, but that adds a field to a shared holder just to set a constant again and again. It is simpler to drop the call and the import, and let the layout give `img_video` its source.

That makes the layout a hard dependency. `template_base_type_video4` probably needs `list_news_video` set as the source of `img_video`, or the play mark will vanish. I also need to check whether any other template inflates this layout or changes `img_video`, because that would make the fixed source wrong for it. A test should bind both a video_2 row and a video_4 row, fresh and recycled. It should confirm the play mark is drawn and that the 16:9 and banner ratios stay as they are. I will also shorten the class doc comment to a single line.